In the same-style PAG make screen, the helper that reveals a row's inline download progress is named `loadingDialog`, but no dialog is involved: it only toggles views inside the tapped row. The misleading name confuses readers. It should be renamed to describe what it actually does.

When a row is tapped, the click handler calls `loadingDialog(view)` before `downFiles`. That private method finds `cl_progress` inside the row view and makes it visible, then hides `download`. So it is an in-row progress indicator, not a dialog. The comment at the call site already speaks of the row's progress indicator staying visible until `dismissLoading` runs on completion or error. `showLoading` pairs naturally with `dismissLoading` and matches what the method does.

This is a pure rename: the body and its two visibility changes stay exactly the same. The method is private, so only callers in this class matter. The click handler is the one call I know of, but I should search the class for any other reference before renaming. Behaviour does not change, so no new test is needed. A quick manual check that tapping a row still shows the progress and hides the download button is enough.